In DownloadDialog, the local variable in showResultAnimation that holds the result-image scale animation is named `asset`, which says nothing about what it is and misleads readers. It should get a name that describes a scale animation, so the method reads clearly. Runtime behaviour must stay exactly the same.

Right now showResultAnimation builds a ScaleAnimation that grows from 0 to 1 on both axes, pivoting at the centre of the view, with a 500 ms duration. It attaches it to resultImage and sets an AnimationListener. The local is called `asset`, which sounds like a resource file and hides the fact that it is a scale effect. Renaming it to `scale` matches the constructor it comes from. The name is local to this method, so nothing outside it has to change.

I am renaming only. The Animation type, the constructor arguments, the duration, and the setAnimation and listener calls stay as they are. I'll update all four uses together so none is left pointing at the old name. The code inside the listener takes its `animation` parameter and does not use the local, so it needs no change. A test would only confirm that the result image still scales in over 500 ms and that the listener callbacks still fire.